In the sound bites list, a row that first showed an item not yet downloaded and is then reused for an item already on the device still starts a download when its button is tapped. The tap downloads the item the row showed before. Tapping a downloaded item's button should do nothing.

In the adapter's bind method, the downloaded branch only swaps the button's image to the downloaded drawable through Glide. It never touches the click listener. The not-downloaded branch probably attaches a listener that captures that row's item and starts its download. RecyclerView reuses view holders, so when a holder first bound to an undownloaded item is rebound to a downloaded one, the old listener stays on ivImageButton. A tap then downloads the former item. The fix is to clear the listener with setOnClickListener(null) in the downloaded branch. I prefer that to a guard inside the listener because the stale listener holds the wrong item anyway.

The test needs a premium user and gratitude.mp3 present in the files dir. I'll take the holder at row 4, rebind it to position 6, which is presumably the gratitude item, and click the button. It should stay VISIBLE, since a started download would probably hide or replace it.